Cache updates for cached images can be requested from several threads at once. Today overlapping requests can interleave, and a request for another update can go unnoticed by a thread that is already running. That can leave the cache stale or updated inconsistently. Concurrent update requests should be handled one at a time, and every requested follow-up update should be seen.

In AbstractCachedImagesSubController, startCacheUpdate first checks mKilled and then goes on to work with the set of URLs to cache. The comment on mNeedsOtherUpdate says it is set when a new update is requested during a previous run. That implies the field is written by one caller and read by another thread that is doing the update. As a plain boolean, there is no guarantee the worker sees the write, so a follow-up update can be lost. Nothing stops two callers from entering startCacheUpdate at the same time either, and their checks and state changes can interleave.

I'll make startCacheUpdate synchronized on the instance so each request's checks and state changes happen as one unit. I'll also mark mNeedsOtherUpdate volatile, because it is probably read outside the lock by the running update, and a volatile read is cheaper than taking the monitor there. I still need to check whether mKilled and the cache-changed flag are touched from other threads and need the same treatment. I also need to confirm that nothing long-running executes inside the synchronized method, or callers will block.

A test should fire concurrent startCacheUpdate calls while an update is in progress. It should assert that exactly one update runs at a time and that a request made during a run triggers another run.